The two UploadFile constructors name the form-field argument `fromFileName`, which reads like a file name rather than the form parameter it is. This misleads callers reading the Javadoc and signatures. The argument should carry a name that matches the field it fills.

Both UploadFile constructors take a third argument called `fromFileName`, document it as the form field parameter name, and store it straight into `this.parameterName`. The name suggests a filename, and it sits right next to a real filename argument (`filname` or `filName`). That makes the meaning easy to misread in the signature and the Javadoc. The fix is to rename the parameter to `parameterName` in both constructors and in their `@param` tags. The assignment then becomes `this.parameterName = parameterName`, so the `this.` qualifier has to stay or the field would never be set.

Java parameter names are not part of the call contract, so callers do not change. Behaviour stays the same. The contentType check and the FileInputStream setup are untouched. I am leaving the odd spellings `filname`/`filName` alone to keep this a narrow rename, in line with the similar parameter renames going in elsewhere. A test only needs to confirm that the passed value ends up in `parameterName` for both constructors.